The back button on the "where to" screen and the two info cards (current location and destination) are reached from Java-side click thunks through lambda method names such as `invoke$lambda$9$lambda$8`. Those names are unclear and shift whenever the composables are edited, so the thunks break easily. Each of these click paths needs a stable, plainly named entry point that Java can call. The behaviour a user sees must stay exactly the same.

Right now the back button's `onClick` is an inline lambda that does `(context as? Activity)?.finish()`. `InfoCardSections` hands `onCurrentLocationClick` and `onWhereToClick` straight to `InfoCard`. The thunk classes implement `Function0` and switch on `classId`, but they call lambda methods whose names, like `invoke$lambda$17$lambda$16`, are unclear and depend on how the lambdas sit inside the composables. Reordering or adding a lambda can quietly renumber them. The one call that holds up is `WhereToScreen$openSearchScreen`, because it has an explicit `@JvmName`.

So I will pull each handler out into a named top-level function in this file and point the composables at it. That gives a handler for the back click, one for the current-location card and one for the where-to card. Simply adding more synthetic-name lookups would keep the same fragility. Each function takes what the thunk already holds: the `Context` or the callback. Each returns `Any`, because `Function0.invoke` returns `Object` in Java and the thunk returns the result directly. The functions hand back `Unit`. The back handler returns `Unit` explicitly after the safe cast, so a non-Activity context is still a silent no-op. `openSearchScreen` keeps its `@JvmName` so the thunk's default branch still resolves, and it becomes an expression body returning `startActivity`'s `Unit` as `Any`. The thunks then call these names instead of the lambda methods.

Tests should check four things. A back click finishes an Activity context. A non-Activity context does not throw. `classId` 0 runs the first callback exactly once, and any other value runs the second. Each invocation returns `Unit`.